The list picker test checks the Starred widget's rows but never checks that tapping a row actually opens that task's details in the app. I want that path covered, so a row tap on a picked widget is known to reach the right task.

ListWidgetTrampolineTest already has two helpers for this. tap runs a widget click intent through ListWidgetTrampolineActivity, asserts the trampoline finishes, and returns the TaskListsActivity it starts. details waits for the "EditTaskFragment" TaskDetailsFragment to have its taskState and view, then returns the task's title. Both are private static, so the Starred-widget check in ListWidgetListPickerTest cannot reuse them. Copying them there would duplicate the waiting logic, so I'll drop private and keep them static. Package-private access is enough, since both tests appear to share a package.

In the picker test I mark the welcome as seen and find the "Sew on a button" row among the shown views. A row's label view may not carry the click itself, so I walk up the parents until a view has a click listener, then click it. Passing the next started intent through tap and details, the test should confirm the details screen shows "Sew on a button".